On the nutritional analysis screen, the heat distribution breakdown for carbohydrate, protein and fat intake breaks when the daily intake percentages arrive as decimals such as "55.5". Today only whole-number text is accepted, and anything else throws instead of showing the figures. The screen should accept both whole and decimal percentages and show each one as the nearest whole percent. Empty or missing values should still show as 0%.

The fragment reads three percentage strings from mDailyIntakeComponentBean: getChoIntakePercent, getPrIntakePercent and getFatIntakePercent. It maps empty ones to 0 and passes the rest to Integer.valueOf. The existing comment admits that Integer.valueOf throws NumberFormatException on "55.5", so any decimal value from the data crashes this binding before heatDistributionMapAccountedTv gets its text. The display wants whole percents, so I keep an int for each value and change only how the string becomes that int. I parse with Float.valueOf, which takes both "55" and "55.5", then use Math.round to get the nearest integer. Math.round on a float returns an int, so the variables and the string concatenation into the TextView stay as they are. I could cast the float to int, but that truncates, and rounding is the better fit for a displayed percent. Double would also work, but float precision is plenty here. The TextUtils.isEmpty guard stays, so null and empty still give 0.

Edge cases: Math.round rounds half up, so "55.5" shows 56 and "33.4" shows 33. Surrounding whitespace is probably fine, because Float.valueOf trims it. Non-numeric text still throws, which is the same as before. Because of the rounding, the three shown values may not add up to exactly 100. A test should pin down "55" → 55, "55.5" → 56, "" and null → 0.